Opening the create-Dang screen from a web page's approval-reminder action fails. The web bridge passes its own params bean under the same extra, not the type this screen expects. The screen should accept that bean and show the approval prefill as it does for native callers.

Today NewDangActivity reads the "KEY_HTML_CREATEDANGPARAMS" extra and casts it straight to ApprovalPressObj. The web pages' bridge, which is probably module_task's JavascriptInter, puts its own Serializable bean there. That bean has the same fields but a different class, so the cast throws ClassCastException and the approval flow never starts. The fix could be to make the bridge depend on ApprovalPressObj, but that ties the task module to this class. The cheaper fix sits here, on the receiving side. I keep the direct cast when the extra is null or already an ApprovalPressObj. For anything else, I round-trip it through fastjson (toJSONString, then parseObject into ApprovalPressObj), since the field names match.

The edge cases are a null extra, which must still give null so the normal flow runs, and a native caller, which must stay unchanged. The conversion depends on the bridge bean's field names staying aligned with ApprovalPressObj. That still needs a check. A test should start the activity with the bridge's bean under that key. It should then assert that rl_attach_add is hidden and rl_approve_dang is visible, and also that a plain launch without the extra still works.